Image URLs in the photo album detail grid are resolved through a different helper than the one the rest of the app is moving to. Album thumbnails should load through the same shared request helper as other screens, so every image load builds its URL and request consistently.

PhotoAlbumDetailAdapter currently imports util.ImageUrls and passes ImageUrls.fromUrl(photo.resource.thumb) to Glide for each album thumbnail. Other screens use a mix of similar helpers, such as images.ImageUrls, core.UrlUtils, tools.UrlUtils and a fromUrl extension. That scatter means image loading can drift between screens, so I'm routing everything through app.core.AuthRequest, which the rest of the codebase is adopting alongside app.core.DateUtil and DateUtils.

For this adapter, the only edit is to swap the import and call AuthRequest.fromUrl on the thumb. I'm keeping the fromUrl name, not toLoadModel or getFullUrl, to match what the old call did. I still need to check that AuthRequest.fromUrl accepts the same argument type as resource.thumb and returns something Glide can load. The sibling files across the app get the same swap. A test should pin down that a thumbnail URL passed through AuthRequest.fromUrl gives the load model Glide expects. The early return when photoListBean is null and the batch-management visibility logic stay as they are.